During an OTA firmware update, the signature and TR files are downloaded the moment their observables are built, not when something subscribes. The download should run only on subscription, so that it honours the chain's schedulers and its error handling and so that retries download again.

Right now getDownloadFirmwareSigObservable and its TR counterpart wrap the result with Observable.just(downloadSigFile(uri)) and Observable.just(downloadTrFile(uri)). Kotlin evaluates those arguments at once, so the blocking download runs on whichever thread builds the observable. That is probably the caller's thread, maybe the main one. Any subscribeOn downstream cannot move that work. An exception thrown by the download escapes as a plain throw instead of reaching onError. Resubscribing or retrying only replays the cached Uri and never downloads again.

Swapping in Observable.fromCallable delays each download until subscription. It sends thrown exceptions down the error path and repeats the work on every subscription. Observable.defer { Observable.just(...) } would also work, but fromCallable is simpler and says what I mean. One difference to keep in mind: fromCallable rejects a null result with an error. If downloadSigFile or downloadTrFile can return null, that case now surfaces as onError, and I should check it. The doOnNext bodies that set fileSignatureUri and fileTrDownloadUri stay as they are. A test should check two things: nothing downloads until subscription, and a failing download reaches onError.